The agreement dialog shown on the host activity's verify page, for the pay type that asks the user to accept terms, has no test. Nothing checks that its confirm button opens the terms in a viewer, or that cancelling closes both the dialog and the page. A regression could leave the user stuck on an empty page or unable to read the terms. I want a test that pins down both buttons.

The test class already drives HostActivity from a GameActivity: it opens a page, grabs the next started activity with openNext, and reads the dialog back with ShadowDialog.getLatestDialog. For the agreement case, I build a params map with "page" set to HostActivity.PAGE_VERIFY. I also add the pay-type entry under the key the page reads. Both that key and its value come from StringDecoder.decode with an empty array and an index. The indices are unclear on their own, so a short comment saying what the entry is for will help. I reuse the same decoder calls the page uses rather than hard-coding text, so the test stays tied to what the page actually looks up.

With the page open, I cast the latest dialog to PayDialog.AgreementDialog and assert it is showing. I click the right button through dialog.layout and expect the host's next started activity to carry Intent.ACTION_VIEW, which is the terms being opened. Then I click the left button and idle the main looper, because dismissal and finishing may be posted. After that I assert the dialog is no longer showing and that host.isFinishing() is true. This covers the cancel path, which is the one that could leave a blank page behind.

The test needs assertFalse, so I import it. While I'm there, I replace assertTrue(!host.isFinishing()) in the anti-addiction test with assertFalse for readability. Its meaning does not change.